When the sign-in button on the chat unknown-error placeholder is tapped, the user may not be logged out, because the activity is looked up from the placeholder's own context. That context might not lead to the activity. The logout should find the activity hosting the tapped screen, so that sign-in actually starts the logout flow.

Today MessagingPlaceholderImpl keeps a Context and uses it for strings and also for the logout. In the sign-in button's action it calls the supplied action and then casts context.activity to LogOutListener. If that context does not resolve to the hosting activity, the cast yields null and logout is silently skipped. This can happen, for example, when the context is an application context or a wrapper that does not lead to an activity. The action lambda receives the tapped view, so I'll resolve the activity from view.activity instead. The view is attached to the real hosting window, and that is more reliable than whatever context was used to build the placeholder. I still need to check that the activity extension accepts a View and that the lambda's parameter is a View. Strings keep coming from the stored context, and I'll update the class doc to match.

The skip-without-notice behavior stays when no LogOutListener is found. A test should tap the button on a view hosted in a LogOutListener activity and check two things: that logOut is called, and that the passed action runs first.